The edit frames built on ObjectVersionEditFrame, AbstractDataSetFrame among them, keep their content panel, button panel, tabbed pane and tab panel private. Shared frame code and subclasses cannot reach or replace these pieces in a uniform way across frames. I want them reachable on every such frame, with the same layout and behaviour as today, so common editing logic can work with any frame.

Right now getButtonPanel, getContentPanel, setContentPanel, getTabbedPane and getTabPanel in AbstractDataSetFrame are private, and sibling frames such as LanguageEditorFrame, ContextAgentFrame and ListenerPanel declare their own private copies. Each frame is a closed box. The likely plan is for the common parent to expect these accessors with fixed visibility. Java forbids an override that narrows access, so each frame has to declare them at least as open as the parent. I make the content and button accessors and setContentPanel public, because outside callers may need to swap or read the content panel. The tabbed pane and tab panel become protected, because only subclasses should touch tab structure.

Renaming the private helpers is the other option, and OptionsPanel takes it with its getContentPanel2 and getTabbedPane2. That makes sense only where a class should stay outside the shared contract. For the real edit frames, widening visibility is the right choice.

Method bodies stay the same. The lazy creation in getTabbedPane and getTabPanel still returns one cached instance, and setContentPanel still does nothing when handed the current panel. Every other frame with same-named private methods still needs a look. A test should check that these frames compile together, that the accessors have the intended modifiers, and that repeated calls return the same components.